This Tracer wrapper still reaches its Android context through app.ad.Tracer. The surrounding ad-related code is being dropped, so the wrapper needs its context from the tracer singleton that stays, app.tracer2.Tracer. Each process's tracer preferences should keep loading as before.

The constructor opens the SharedPreferences for the given name and mode. It uses the context held by the app.ad.Tracer singleton. current() reads that same context to ask AppUtils.getCurrentProcessName for the process name, then keeps only the suffix after the first colon. The rest of the project is moving off the ad code: AppUtils is losing its ad SDK imports and helpers such as openLink. So the dependency on app.ad.Tracer has to move too, and I point both lookups at app.tracer2.Tracer.getInstance().context.

I keep the fully qualified name because this class is also called Tracer, so an import would clash. The rule that the singleton's context must be set before any instance is created still holds. I update the comment to name app.tracer2.Tracer, and I still need to check that app startup sets that context where it used to set app.ad.Tracer's. A test should check that the stored preferences are the same ones as before and that current() still turns "pkg:remote" into "remote".